The tests in RcmPacksTest leak state into each other. Under Robolectric, the app's static singletons survive from one test to the next, so a test can see preferences, photo settings, app status or database handles left behind by an earlier test. Each test should start as a fresh install, so results don't depend on the order the tests run in.

Right now the test class only has teardown that stops the content server, and nothing resets app state before each test. PrefsManager, PhotoPrefs, AppStatus and LwpDatabase each seem to hold a lazily created static field called instance. LwpDatabase also has a static database field. Robolectric reuses the same class loader across tests in a class, so these singletons keep their values. A later test then reads cached prefs or a database tied to an earlier test's application context instead of starting clean.

I'll add a @Before method that clears these fields. For each class I'll look up the private instance field by reflection and set it to null, then null out LwpDatabase.database directly. Adding test-only reset methods to each class would be cleaner, but it would touch production code, and reflection keeps the fix inside the test file. I still need to check that every one of these classes has a static field named exactly instance. If one doesn't, getDeclaredField throws and every test fails at setup. I also need to check that each getter recreates the object when the field is null.